The app's theme dimensions have piled up many near-duplicate names for what is effectively the same spacing or radius, such as imageCornerRadius, cardPadding, paddingSmall, chipSpacing, pillSpacing and m. The welnovel template row, grid and preview image code should use the consolidated dimension set, so that corner radii and spacing stay consistent across screens and there are fewer tokens to keep in sync.

In this file, three places build a rounded shape from AppTheme.dimens.imageCornerRadius. The first is the row tile modifier in WelnovelLazyRow. The second is the default modifier of WelnovelTemplatePreviewImage. The third is the default shape argument of the private welnoVelBorder extension. The wider effort is to fold image-specific and card-specific tokens into a smaller shared set. Other screens are moving to cornerRadius, paddingM, buttonPadding and spacingMedium. Here I point all three uses at AppTheme.dimens.cornerRadius.

All three must change together, because the clip and the border have to follow the same outline. If only the clip changed, the clip could cut off the border's corners. I keep the structure as it is: the row tiles still skip the border and fillMaxWidth. One open question is whether cornerRadius has the same value imageCornerRadius had; I still need to check that. Once the old token is deleted, any caller I miss will fail to compile, so the compiler catches leftovers. A screenshot test of the row and the grid should show the clip and border corners matching.